In SingleFragmentTypeActivity, the private helper that builds the fragment from the activity's generic type is named as if it used annotations. That misleads readers and mirrors the annotation-based activity. Its name should match its type-based behavior, and its leftover null-initialized local should be tidied up.

Right now SingleFragmentTypeActivity's createFragment delegates to a private method called createFragmentByAnnotation. That method actually calls ReflectUtils.createFragmentByType(this), and its own doc comment says it creates the Fragment by type. The name was probably carried over from SingleFragmentAnnotationActivity, which has a method of the same name that really does use annotations. Anyone reading one class beside the other would be misled, so I am renaming the method to createFragmentByType and updating the call in createFragment to match.

The method is private, so no outside callers need updating. It still sets the intent extras as arguments when a fragment is created, and the else branch stays as it is. While I am here, I am folding the "declare null, then assign" pair into a single initialization, in both this class and SingleFragmentAnnotationActivity. Behavior does not change, so no new test is needed beyond checking that fragment creation by type still gets its arguments.